The camera permission check in ManualDocumentCaptureActivity uses a raw "android.permission.CAMERA" string and compares the result against a bare 0. That is hard to read and easy to get wrong. It should use the platform's named permission and grant-result constants, matching the other capture screens, with behavior unchanged.

Today onPostResume asks ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and treats anything other than 0 as not granted. If the permission is missing, it sets permissionRequested and requests the permission once with code 1, then returns before the camera setup. The literal and the magic 0 hide what is being checked. A typo in the string would still compile and would quietly break the request. I'll switch to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, importing both. The values are the same, so the flow stays exactly as it is, including the one-time request guard and request code 1.

LivenessActivity gets the same treatment in both its check and its request, so the two screens stay consistent. A test should pin that a denied permission triggers exactly one request with code 1 across repeated resumes. It should also pin that a granted permission proceeds past the early return into camera setup.